The third switch on the "more toolbar" settings page never reflects the session's current relay-only / auto-quality state. It keeps whatever it showed when the page opened. It should track that state live while the page is visible, so users see the true setting and are not misled into toggling it. The latency readout can stay off this page, since the layout has no row for it.

Right now the fragment sets up its view-lifecycle collectors, but it deliberately skips everything from MoreToolbarSettingsLauncher. The comment gives the reason: those observers write to getBinding12().switchView and a latency row, and this page's layout has neither. So nothing keeps the third switch in sync with the view model. MoreToolbarCheckSync already contains the mirroring logic, but it targets the wrong binding. I'll point it at getBinding().autoQualitySwitch and keep its check-before-set guard. That guard means a repeated emission of the same value doesn't touch the switch, so any change listener doesn't fire again.

In onViewCreated I'll launch collectLatest on getMainViewModel().getAutoQualityEnabledState() through launchWhenStarted on the view lifecycle owner's scope. That way it only applies while the page is started and dies with the view, not the fragment. I'm reusing the existing sync lambda rather than writing a new inline observer. I'm leaving LatencyTextUpdater out because this layout has nowhere to render it. I also want to tighten the lambda's Function2 generic signature.

A test should pin down three things. First, the switch adopts the state's initial value. Second, it flips when the state changes while the page is started. Third, repeated identical emissions don't call setChecked again.